The IPsec panels, starting with the certificate authority panel, still refer to the old UI entry points: the `MainApplet` applet type and the `DeviceManager` device lookup. The rest of the UI has moved to `ManagerApplet` and `MainFrameController`, and the service editor now sizes itself with `setColumns`. Until these panels match the current API they cannot be built alongside everything else. The goal is to bring them in line without changing behaviour: failover detection, the form layout and when the 4096 key size is offered should all work as before.

The certificate authority panel takes a `MainApplet` in its constructor and passes it to a `ServiceEditor`. When not at design time, it reads `DeviceManager.currentDevice().getFailover().isEnabled()` to decide whether the full form is built. It sizes the SMTP field with `setTextColumns(23)`. It also calls `DeviceManager.currentDevice()` when checking `TunnelGroup.supportsFeature` for `ADVANCED_CRYPTO_PRIMIUM` before adding "4096" to both key-size combos. The surrounding UI now exposes the applet as `ManagerApplet` and the current device through `MainFrameController`. Sibling panels such as `IpsecProposalTable`, `CryptoEngineSettings`, `OtpUsersPanel` and `IpPoolHelpPanel` are being moved the same way, so the whole package stays consistent.

I'm going with a straight rename of the types and calls, not an adapter that keeps `DeviceManager` alive. The call sites are the same static-accessor pattern, only under a new owner, and a wrapper would just keep the old name around. `setTextColumns` becomes `setColumns` with the same value of 23. `setLayoutMode(2)` is untouched. The `getFailover()` chain on the device stays exactly as written in this panel. I still need to check that `MainFrameController.currentDevice()` returns a device type that has `getFailover()`, because `OtpUsersPanel` calls `getFailoverSettings()` on the same accessor.

For edge cases, the `Beans.isDesignTime()` guard must keep protecting the design-time path, where there is no device. Any callers that construct this panel with a `MainApplet` will also need updating. A test should confirm three things: failover-enabled devices still get the reduced form, design-time construction still builds the full form, and "4096" appears last in both combos only when the feature is supported.